On the System Configuration tabs, some rows save their value to the controller as soon as they are shown. A pump row's address spinner, for example, saves on every selection. The controller answers every save. Each answer currently rebuilds the whole list, so the row is shown again, saves again, and the list keeps looping. The list should rebuild only when a reply brings something new: an object it does not have yet, or a value its row does not already show. Replies that only echo what is on screen should leave the list alone.

Right now the fragment's listReloader reacts to every NotifyListEvent and DeleteEntityEvent by calling reloadList(). On the UI thread, reloadList() sets a fresh EntityConfigurationAdapter on the RecyclerView, loads getEntitiesFromDB() and stops the refresh indicator. It never checks what the reply actually contained. A row that writes its value when it is bound then sets off a cycle: bind, save, reply, rebuild, bind again. Rebuilding the adapter is deliberate, because the binders read their choices only once. So I want to keep that rebuild and make it conditional, not swap it for a cheaper in-place update.

NotifyListEvent carries the received entities, so I'll pass event.entities into reloadList. A delete carries no comparable payload, so it passes null and always rebuilds. Inside the UI-thread block, before rebuilding, I'll compare the received entities against adapter.getEntities(). The comparison matches entities by getObjectName(). If any received object has no row, the list must change. Otherwise every received param is checked with Objects.equals against the same key in the shown row's params, since values may be null or absent. Any difference means a rebuild; if nothing differs, I return early. I compare only the keys the reply carries, because a row's own save answer probably holds just the saved params. One thing to note: an early return leaves the refresh spinner as it is. A manual refresh that brings nothing new could therefore leave it spinning, and that is worth checking against how refreshData replies arrive.

The tests should cover a pump row through several edits. Renaming it, setting the address spinner with no prior touch, stepping min speed, switching a circuit from RPM to GPM and adding a circuit should each reach the controller without looping. Adding a pump from the button, then deleting it from its row, should still refresh the list.